BitmapLruCache depends on a support-library cache class with unclear single-letter method names such as b and a. That makes the cache hard to read and tied to the support library. It should use the platform's own LRU cache, keeping the same byte-based sizing and lookup behaviour.

Today BitmapLruCache extends android.support.v4.c.c. It overrides a method b(Object value) that returns the bitmap's row bytes times its height, and its key check calls a(key) to fetch an entry. The names give no hint that b is the size hook and a is the getter, so the class is hard to maintain. The platform class android.util.LruCache offers the same contract under clear names. I'm switching the superclass to it, overriding sizeOf(Object key, Object value) with the same byte calculation, and calling get instead of a.

The constructor still passes maxSizeInBytes to super, so capacity stays in bytes. The lookup still returns false for a null key before calling get, which matters because the platform get rejects null keys. Other callers of BitmapLruCache that use the old short names, probably for put or for eviction, need a look and need the same renaming. A test should check that a bitmap's reported size equals getRowBytes times getHeight, that entries are evicted once the byte limit is passed, and that a null key returns false.